When a file download fails on the server side (for example a 404 or 500), the download helper in Tools still writes the response body to disk and reports the file path as if it succeeded. A failed HTTP response should be treated as a download error so callers never receive a broken file.

Right now the download code runs the OkHttp call and opens the response body stream and a FileOutputStream together in one try-with-resources. It copies bytes through a 2048-byte buffer and then returns file.getAbsolutePath(). Nothing looks at the status code. An error page or an empty body is saved under fileName, and the caller gets a path that looks valid. The cause is that execute() only throws on transport failures, not on HTTP error statuses.

I'll split the resources. The Response gets its own try-with-resources, and I check response.isSuccessful() before the output file is opened. If it fails, I throw an IOException carrying "HTTP " plus the code, so it travels the same error path as a network failure. Because the FileOutputStream is never created in that case, no file is written on a failed response. A file left over from an earlier download may still be there, though. The stream copy moves into a nested try so the response is still closed in every case.

A test should serve a non-2xx response and check two things: the call errors instead of returning a path, and no file appears in the target directory. A 200 response should still write the full body.